Code that shows a CustomDialog compares its buttonState with a bare 0 to decide whether the user confirmed. It also calls setMode(1) to get a dialog with only an OK button. This happens across several activities, and comments have to explain what the numbers mean ("buttonState 0 is the confirming button"). The numbers are easy to misread and easy to get wrong when someone adds a new dialog. The checks and mode settings should name their intent, so each dismiss listener clearly reads as "was OK pressed" and each single-button dialog clearly reads as "OK only". Behaviour must stay exactly the same.

In this activity the dismiss listeners for the quit dialog, the check-estimate-date dialog and the log-delete dialog each test buttonState == 0 to treat the dismissal as a confirmation. The add-fetus and check-estimate-date dialogs call setMode(1) to show a single OK button. Quit confirmation restores focus to menu entry 0. Date confirmation moves to FetusEditActivity. Delete confirmation, when mDeleteId is not -1, deletes the row and reopens DLG_LOG. Nothing here is broken. The meaning of these values simply lives only in comments and in whoever remembers how CustomDialog works.

I want named constants on CustomDialog itself, BUTTON_OK for the confirming state and MODE_ONLY_OK for the one-button mode. Then every caller uses the same vocabulary. Local constants in each activity would be the other way to do it, but that copies the meaning into many places and they can drift apart. The values have to equal what the literals are now, 0 and 1, or every listener changes behaviour. The mDeleteId != -1 sentinel is a separate concern and I leave it as it is.

The same literals appear in DataManageActivity, DicomActivity, EditActivity and DiaryActivity, so I replace them there at the same time. It's probably worth searching the project for any remaining buttonState == 0 or setMode(1) calls that I miss. A test should pin down that the new constants hold the expected values. It should also check that dismissing a dialog with the OK state still triggers the confirm path while any other state does not.